The DeviceManager interface still uses the old file types MediaFile, ModifiableFile and the vfs Volume. The rest of the media code is moving to the unified content file model. Its device and mount-point API should speak that same model, so callers need no casts or conversions.

Today DeviceManager imports MediaFile, ModifiableFile and Volume from de.lanteno.vfs. getMountPointForVolume takes a ModifiableFile, and getLibraryForDevice returns a MediaFile. getMountPointForLocation takes a Volume, so it is tied to the vfs type as well. Meanwhile AbstractDeviceManager, VolumeIndexer and VolumeProviderService are switching to de.lanteno.content.RegularFile and de.lanteno.content.Volume. They call these methods, so the interface has to match them or nothing will compile.

I am replacing both old file types with the single RegularFile instead of keeping two parallel abstractions. The implementations already treat them as one. The indexer and the provider service used to cast between ModifiableFile and MediaFile, and now they cast to RegularFile instead. Folder and IoSource stay as they are. The other implementers of DeviceManager and its callers still need a look for the old types. A test should show two things. First, getLibraryForDevice still resolves the path under the mount point's root folder. Second, getMountPointForVolume still maps through the volume's storage location.